The DSWebView bridge code and the small task classes around it are hard to read because locals have terse or misleading names. Examples are m, c, cb, jo, th, asyn and the misspelled complate. The return-value handling, the pending-call queue and the JS-to-native dispatch path are already subtle, and these names make them harder to review and change. I want these classes renamed into clear, descriptive local and parameter names, with small redundant temporaries removed. The behaviour must stay exactly the same: same messages sent to JavaScript, same callback stubs, same error results.

Right now DSWebView works, but nearly every local is a single letter or an abbreviation. In callHandler and flushPending a CallMessage is called m. splitName returns a component prefix held in c. The CallMessage toString builds a JSONObject called jo. In the JavascriptInterface dispatch path, the "_dscbstub" value is cb, the flag for the two-argument (Object, ResultCallback) method signature is asyn, and the fallback branch catches Throwable into th2 and copies it to th. ReturnValueTask has its own cb and a misspelled complate. Each of these makes the reader stop and work out what the value is. In the dispatch path that is easy to get wrong, because cb could mean either a callback object or the stub string that JavaScript sends.

The main cause is naming, not logic, so I will rename and not restructure. The clearest names come from what the values are. A CallMessage becomes message. The split-off prefix becomes component, which fits the other component variable that holds the resolved object. The JSON builder becomes json. The stub string becomes callbackStub, which keeps it apart from the ValueCallback2 instances held in callbacks. asyn becomes isAsync. The caught Throwable becomes thrown, and the variable that keeps it becomes error. In ReturnValueTask, complate becomes complete, matching the "complete" key it reads, and cb becomes callback, because there it really is a ValueCallback2.

Some spots hold needless temporaries. getUserAgent puts getSettings() into s and the user agent string into u, then returns u. It can simply return getSettings().getUserAgentString(). In LoadUrlTask and LoadUrlWithHeadersTask, the condition assigns url into a local inst through a cast, inside the if expression. If url is already declared as a String, and that still needs a check, then testing url directly for null and the "javascript:" prefix reads better and keeps the same short-circuit logic. I considered deeper cleanups, such as pulling the stub parsing that both dispatch branches repeat into a helper, or replacing the empty catch when looking up the async method. Either one changes control flow or error handling. That would blur a change that should be provably behaviour-neutral, so I leave both alone.

I have to watch for name clashes inside the inner dispatch method. There is already a local named method (the reflected Method) and one named json in the fallback branch. callbackStub and error do not collide with either. The callbackStub in the first branch lives inside the if (component != null) block, and the one in the handler-null branch is in a separate block, so the two declarations do not overlap. isAsync must still be set only when getMethod with ResultCallback succeeds, and the later !isAsync check must keep choosing the synchronous invoke with data only. In ReturnValueTask, the removal by Integer.valueOf(id) must stay as it is, so the map removes the boxed key.

The serialized output of CallMessage must not change. It still puts method, callbackId and data, in that order, into the JSON string that dispatchMessage wraps in window._handleMessageFromNative. The pendingCalls logic in callHandler, flushPending and the load-url tasks also keeps its exact semantics. Calls are queued while the list is non-null, dispatched in order on flush, and then the list is set to null.

A test should pin down these behaviours. splitName("a.b") returns component "a" and name "b", and splitName("b") returns an empty component. A CallMessage's toString holds the three keys. callHandler, while pendingCalls is non-null, queues the message and registers the callback under its callbackId. ReturnValueTask removes the callback only when complete is true. In the fallback path, a CodeException thrown by callApi produces a fail result with its code and message and calls invokeCallback with the parsed stub. Any other Throwable gives -1 with "失败".